The bookmark folder screen's adapter and click handlers are full of explicit casts to MyBookMarkFolder (in one place spelled SeeonStructure.MyBookMarkFolder) every time they read from the folders list. The list is probably already typed, so these casts add nothing. They make the lines long, mix two spellings of the same type, and produce redundant-cast warnings. I'd like that code read from the list directly, in line with the same cleanup elsewhere in the project. Folder titles, counts, thumbnails and the extras passed on edit, delete and open must behave exactly as they do now.

In ActMyBookMark the grid adapter fills each row from two slots, leftIdx and rightIdx. Each slot is used only when its index is below folders.size(). It sets the name text from the folder's title and the place count from hpCnt plus an empty string, then passes hpList to bindSimpleHpImages along with the four image views and four photo frames. The folder click listener reads title and bookmarkId in edit mode to start ActModifyFolder, or bookmarkId in delete mode for confirmDeleteFolder. The open listener reads bookmarkId and title into EXTRA_BOOKMARK_ID and EXTRA_BOOKMARK_NAME for ActBookmarkHotPlaceList. Every one of these reads wraps folders.get(...) in a cast to MyBookMarkFolder before taking the field.

Those casts are only redundant if folders is declared with MyBookMarkFolder as its element type. That is the first thing I confirm, because everything else depends on it. If the field were a raw List, dropping the casts would stop the field accesses from compiling. The open listener spells the type as SeeonStructure.MyBookMarkFolder for bookmarkId, and every other read, including its title read, uses the short name. Both are probably the same nested class brought in by import, but I check that too before treating them as one.

Once the declaration is confirmed, I remove the casts and leave every call otherwise as it is. Runtime behaviour does not move: with a generic list the compiler still inserts the same checked conversion when the element comes back from get, so a wrong element type would fail the same way it does today. I could instead pull each folder into a local variable, such as one per slot in the adapter and one in each listener. That would remove the repeated lookups and read better. But it changes the structure of methods I only mean to tidy, and it sets this file apart from the same cleanup elsewhere, which only drops the casts. So I keep the edit to cast removal. The paramView.getId() indexing, the size guards, the editMode reset and the notifyDataSetChanged call all stay untouched.

The same kind of cast shows up in other classes: getItem results in PlaceBookmarkAdapter, places.get in SearchPlaceListFragment2, the Set-Cookie header list in HttpRequest, and the APIInterface create call. I clear them at the same time so the codebase stays consistent. One of them needs more care. In SeeonTmapView the switch key is String.valueOf of the zoom level with an int cast. That cast is only redundant if getZoomLevel already returns an int. If it returned a float, removing the cast would change the string from something like "12" to "12.0" and break every case label. I check that return type before touching that line.

Edge cases here are mostly about what does not change. The right slot of the last row is still skipped when rightIdx reaches folders.size(). The view id is still used as the folder index in both click paths, so an id that is out of range still fails the same way as before. Nothing new is allowed or blocked.

For verification, the main check is that the project compiles with no new warnings and the redundant-cast warnings gone. Beyond that, a test or manual pass should confirm a few things. A grid with an odd number of folders shows the right title, count and up to four thumbnails on each side, with the last right slot empty. Opening a folder sends the correct bookmarkId and title extras. Edit mode passes that folder's id and name, and delete mode confirms deletion of the folder that was tapped.